The media kit (photo and review screens) has no way to reach back into the app. It cannot run server actions, track events, check or prompt sign-in, open the restaurant picker, or upload photos and reviews. The app should hand it these hooks when it starts, so those flows work.

In ZomatoApp's startup, the feature modules each get their app-side hooks assigned. Examples are AnalyticsHelper.quickDeliveryInit, the dining communicator, and ChatSdk.appContext. MediaKit gets nothing, so MediaKit.communicator stays unset. Any photo or review screen that calls through it probably fails or does nothing. The fix is to set MediaKit.communicator to an app object implementing MediaKitCommunicator, right beside the other wiring and before the chat SDK line. Assigning it in Application.onCreate means it is in place before any activity opens. That is why I keep it here and don't set it lazily from a screen.

The new object sends actions to ActionResolver and events to Jumbo. Login goes to ZomatoActivity, and the restaurant picker opens with TARGET_PHOTOS. Uploads use UploadManager. A null bundle or a missing "user_review" should submit nothing. A test should check that the communicator is set once the app has started, and that submitReview without a review queues no upload.